Across the app, the collections held by adapters and fragment factories carry Hungarian-style `lst` prefixes, such as `lstPhotos`, `lstVideo` and `lstBrameVik`. These names are noisy and tell the reader little. Rename them to plain names that describe their contents, without changing any behaviour.

In this pager adapter, the constructor takes `lstPhotos` and `lstVideo` as private vals. `createFragment` passes `lstPhotos` to `MediaSelectFragment.newInstance` with `false` for position 0. For any other position it passes `lstVideo` with `true`. I'm renaming them to `photos` and `videos`, which matches how the rest of the codebase is moving. For example, `MediaSelectFragment.newInstance` now calls its parameter `mediaItems`.

This is purely a rename, so the position-to-list mapping and the `isVideo` flag stay exactly as they are. They are private vals, which means no outside code reads them by name. Callers would only break if they pass these constructor arguments by name. That needs a look at the construction site in `MySketchActivity`, and probably anywhere else this adapter is built. No new behaviour needs testing. A build plus a quick check that the photo and video tabs still show the right lists is enough.